A naming and readability cleanup for the web-view screen. The popup method is named with odd casing, `showPoPup`, and the browser-open intent uses a hand-typed action string. Both make the code harder to read and search. Behavior stays the same: the more-options menu and opening a link in an external browser keep working.

In AgentWebViewActivity the title bar's more-options `ImageAction` calls a private method `showPoPup`. That method builds a `PopupMenu` once and reuses it on later taps. The odd capital P makes it easy to mistype and hard to find by search, so I rename it to `showPopup`. The method is private, and the only caller I know of is `performAction` in the same activity. A quick search for other references would still be good before I finish.

The code that opens `targetUrl` in an external app sets the action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string, so switching to it leaves the resolved intent unchanged and guards against typos. The print screen has the same literal, and I am updating it in the same way. No test needs to change. A manual check that the menu still opens and links still launch is enough.